Calls that read values from `SharedPreferencesUtil` in the main screen and several other classes wrap the result in an explicit `(String)` cast, and sometimes `(UserDto)`, even though the read call already returns the type asked for. Other call sites in the same classes assign the result directly with no cast. The casts add noise, draw redundant-cast warnings, and make readers think the method returns `Object`. I want these reads written without the needless casts, consistently across the codebase. Nothing the app stores, reads or does should change.

`SharedPreferencesUtil.read` takes a preferences file name, a key, a `Class` object and a default value. In `MainUI` some results are already assigned straight to a typed variable: `LoginDto loginDto = SharedPreferencesUtil.read("user_" + userKey, "loginInfo", LoginDto.class, null)`. `MyCenterFragment` assigns `UserDto` and `LoginDto` results the same way. That only compiles if `read` is generic, returning the type named by its `Class` argument. So every `(String) SharedPreferencesUtil.read(..., String.class, ...)` is a cast from `String` to `String`. The `(UserDto)` cast in `QueryThirdPartyPresenterImpl` is the same case. Both probably came from a time when `read` returned `Object`, and they were never cleaned up.

In `MainUI` the redundant casts are in the avatar/user lookup, `getUserInfo`, `syncLockInfo`, the re-login handler that saves and restores `userId` around `clear()`, `showLoiginGuide`, `findLocalOpenLockPwd`, `updateLocalOpenLockPwd`, and the freeze-time and retry-count reads in `showPasswordDialog`. There is also `(String) entranceMac.get(macAddress).getUnlockPassword()` in the `STATE_CONNECTED` branch. That cast only compiles if the getter returns something `String` can be cast from. Since it is passed to `sendMsg` as a password string, it probably already returns `String`. Before I drop it I will check the return type of `getUnlockPassword`. If that getter returns `Object`, the cast is needed and stays.

I could instead leave the casts and silence the warnings, or add wrapper methods such as a `readString`. The first keeps the misleading noise. The second adds API surface for no gain, because the generic signature already gives callers the right type. Removing the casts is the smallest change and matches the call sites that are already clean.

Some cases need care. Where the read sits inside string concatenation, as in `"user_" + (String) SharedPreferencesUtil.read(...)` in `SelectCell2Activity`, `QueryThirdPartyPresenterImpl` and `MyCenterFragment`, `T` is still inferred as `String` from `String.class` and the default. The concatenation gives the same text, including plain `"user_"` when no `userId` is saved. Inside `Long.parseLong(...)` in `showPasswordDialog`, the argument is `String` either way, so parsing of `"0"` or a stored count is unchanged. With `null` defaults, as in `getUserInfo`, `syncLockInfo` and `LoadCloudStylePresenterImpl`, casting `null` never threw, and returning it uncast behaves the same. Constructor and `putExtra` arguments, as in `LoadCloudStyleVo` and `AdVideoAdapter`, need no cast to pick the right overload.

The same pattern appears in `JpushRegisAlias`, `MessageLoginActivity`, `SelectCell2Activity`, `QueryThirdPartyPresenterImpl`, `MyCenterFragment`, `LoadCloudStylePresenterImpl`, `AdVideoAdapter`, `AllServiceActivity` and probably other classes. I'll sweep them all together so the codebase reads consistently. I'll leave `SharedPreferencesUtil` itself alone; its signature is what makes the casts unnecessary.

This is a behaviour-neutral cleanup, so the main check is that everything still compiles with no new unchecked or type-inference warnings. A useful unit test would write a string under a key, then check that `read` with `String.class` returns it and that a missing key returns the given default, including `null`. A test should also cover the `"user_"` + `userId` key for `userInfo`, in both the saved-id and empty-id cases, to show those lookups resolve to the same key as before.